When the nine-pics detail screen is opened for a specific dataId, a sticky SPLIT_NINE event left over from earlier can replace that item, so the screen shows the wrong content. Also, tapping action buttons before any item has loaded misbehaves. The screen should show the requested item, and only the back button should work until data exists.

The sticky subscriber takes the bean from any SPLIT_NINE event and assigns it to data. Because the event is sticky, it is delivered as soon as register() runs, even when the event was posted long before and for an unrelated item. By the documented contract, a bean arriving this way lets initData skip fetching. So a screen opened for a particular dataId can end up showing the stale bean and never fetching the item it was asked for. I'll accept the event only when dataId is 0, meaning no specific item was requested, and update the comment to say that. Clearing the sticky event elsewhere would be a broader change with effects I'd still need to check.

Separately, onClick uses data in its branches. When the fetch hasn't finished or has failed, data is null. I'll return early while data is null unless the click is id_img_back, so back always works. A test should open the screen with a nonzero dataId while a stale sticky SPLIT_NINE event is pending and check that the requested item is fetched. It should also tap a non-back button while data is null and confirm nothing breaks.